The settings fields behind the OPML reader and writer have names that say nothing true about what they hold. The channel list's "show unread only" switch is called `loaded`, sort order lives in `timeout`, WAP gateway values sit in `title`, `link` and `description`, and group lists are called `channels`. Every reader of this code has to memorise the mapping, and the headline refresh logic reads as if it depended on images. The fields, helpers and locals should carry names that match their OPML attributes and their real meaning, with no change in what is read or written.

Today writeHead emits each settings attribute from a field whose name is unrelated to it. The channel-level newHeadlines comes from `loaded`, sortBy from `retryCount`, sortOrder from `timeout`, and the headline-level newHeadlines from `showImages`. updateValue and updateUnit come from `refreshMinutes` and `maxStories`, updateDate from `getStoredText()`, httpGateway from `maxRetries`, and the three wapGateway attributes from `title`, `link` and `description`. The reading side mirrors this exactly. The outer collection passed to writeTo and writeBody is named `channels`, yet it holds ItemRegistry groups. The parser tracks the open group in `currentChannel`, and feeds are built in a local called `ie`.

Each field is used consistently, so nothing is actually broken. The names are simply wrong, and that hurts most where they leak into other code. In the view code, `settings.loaded` is passed as the unread-channels filter, and `settings.showImages` decides whether the headline browser is rebuilt after marking everything read. A comment there even explains the rebuild in terms of images. That code is correct behaviour described misleadingly.

I'll rename the fields on ChannelManager to follow the OPML attributes and their meaning: `unreadChannelsOnly`, `sortBy`, `sortOrder`, `unreadHeadlinesOnly`, `updateValue`, `updateUnit`, `transport`, `wapGatewayIp`, `wapGatewayPort` and `wapGatewayApn`. The date accessor pair becomes `getUpdateDateText`/`setUpdateDateText`, and `channels` becomes `groups`. The static helpers follow: `countGroups`, `groupAt`, `findDefaultGroup` and `addDefaultGroup`. While I'm in ChannelManager, `dirty` is really the refresh-in-progress flag, `reload` saves and resets without reloading, and `storyFileExists` checks the podcast file. Each of those gets an honest name too. I considered leaving the fields alone and adding comments, but comments would not fix the call sites in the views, which is where the confusion causes mistakes. A pure rename keeps every attribute bound to the same storage slot it uses now.

Edge cases are about not disturbing anything while renaming. The two newHeadlines attributes live in different elements and map to different fields, and they must not be swapped. The httpGateway mapping between the stored value and the written text ("0"→0, "1"→2, anything else→1 on read) has to carry over to `transport` unchanged. The parser's rule also stays as it is: closing a group outline clears the current group, and a later depth-3 feed falls into the default group. I'm only renaming `currentChannel` to `currentGroup` and `ie` to `feed`. Comments that mention channels where groups are meant get the same wording fix, and ChannelListView's loop locals change to `group`/`groups`.

Other files have to follow. That means ChannelManager itself, ChannelListView, and the main controller that reads these settings or calls the renamed helpers. The `reload` and `storyFileExists` callers also need updating. There are probably other screens, such as the options form, that set sortBy, transport or the gateway strings, and I still need to search the project for every old name. The compiler will catch the public ones, but I also need to check any reflective or string-keyed access.

For testing, the key property is an OPML round trip: set every settings field to a distinct value, write the document, clear the settings, and read it back. Each value must land in the field of the same meaning, including transport values 0, 1 and 2 and an updateDate containing quotes or ampersands. The test should also check that a file with a bare feed in body still lands in a default group. Beyond that, the project compiling cleanly is the main proof that no old name survives.